Components carry both ComponentHolder and ComponentInstance even though they name the same thing: the component that fired an event. Event handlers should refer to that component through one type only, so the redundant interface can go away without changing handler behaviour.

Today Component implements EventDispatcher, ComponentInstance and ComponentHolder. The handlers in this class read componentEvent2.dispatcher into a local typed as ComponentHolder, then cast it to MultiSuggestionsStoriesUnitComponent to read props such as storyKey. I want to stop Component from implementing ComponentHolder, so every local or parameter typed ComponentHolder has to move to another type. That includes both cases here, the section and component handlers elsewhere, and the onClickUserInfo parameter.

I type the locals as ComponentInstance rather than EventDispatcher. Component still implements it, and it keeps the meaning that this is the component instance whose props get read. ComponentEvent's holder and instance fields become EventDispatcher, so I still need to check that each assignment from those fields to a ComponentInstance local compiles, or whether it needs a cast. The cast to the concrete class stays. A test should confirm that both events still read props, such as storyKey, from the dispatching instance.